In the shared fragment base class, some local variables have meaningless names such as `event2` for the Adjust revenue event and `obj1` for the leftover error-message format arguments. This makes the code harder to read and maintain. These locals, and similar ones across the app, should get descriptive names with no change in behaviour.

In the revenue-tracking block, an Adjust event with token "jmnttf" is built and given `price` in "IRR", then tracked inside its own try/catch. The local is called `event2`, but no other `event` lives in that scope, so the suffix suggests a relation that isn't there. I'll call it `event`. The try block limits its scope, so it cannot clash with anything declared after the block. In the switch-error branch, when `args.length > 1`, the code copies `args` into a list and drops the first element, which is the error code. The remaining elements are passed as format arguments to `getString` for the "switch_error_code_" resource. The name `obj1` sits right next to `obj` and reads like the same value, so I'll rename it `formatArgs` to match the comment above it.

Both are pure renames. Types, logic and call order stay the same, so no test should change. Compiling is enough to confirm that every use was updated. The same cleanup applies elsewhere, for example `categoryAction` becomes `supportAction`, which matches the support icon it uses.